After WeChat binding, the server can answer "ok" without any to_bind_userId or usable account data. Today the bind screen then just stays open, showing and doing nothing. The screen should tell the user that the response could not be read and close, the same way other failed responses end.

In handleAccountInfoResult, an "ok" state branches two ways. With a to_bind_userId, the choice dialog opens and the screen stays. Otherwise, when the inner check on the returned data passes, the data becomes the account, the user_logined broadcast is sent, the bind_succ toast shows and the activity finishes. When that inner check fails, nothing happens: the progress is already hidden and the user is stuck on an idle screen. The method's comment says empty results, errors and parse failures all finish with the cancel result, and an "ok" with no usable data is really another parse failure.

So I am adding an else branch that shows the existing error_parse_failed toast and calls finish(). That keeps it in line with the nearby parse-failure handling, and PayActivity now gets the same toast, so the message stays consistent. I set no result of my own. I am assuming this path ends with the same cancel result as the other failures, which probably holds if nothing calls setResult first, but that still needs a check. I will also update the method comment to include this case. A test should feed an "ok" response with no to_bind_userId and no account data, then check that the toast appears, the activity finishes, and no user_logined broadcast is sent.